On Android releases newer than KitKat, a database restore should still write into the KitKat-style webview storage, just as it does on KitKat. Running backup when there is no live database should leave the existing backup untouched. Today neither case is pinned down, so user data can silently go missing.

The existing restore test runs under a KitKat release. It checks that the server copy lands in the webview directory and that login name, server path and the signed-out flag are set. Nothing covers a device that reports a later release such as "6.0". If the release check in the restore path only matches KitKat exactly, a newer device would probably fall back to the older layout and write the file where the page never looks. So I am extending that test. After the first restore I switch ShadowBuild to "6.0" and run a second "dboperation" restore. I expect the callback id "s2", and the file__0/3 entry in the webview directory should hold exactly the server bytes.

The backup test ends with the live database deleted and the backup equal to content. A further "backupDB" call at that point is risky if it copies a missing or empty source over the backup. I will assert the backup bytes are unchanged afterwards. The production code behind both cases still needs a look. That includes the release comparison and whether backupDB checks that the source exists. The fixed internalstoragepath ordering may also affect where files are written.